Several scroll listeners carry comments saying "state 0 is SCROLL_STATE_IDLE" even though the code already compares against the named constant. The numeric aside is redundant and invites confusion about raw values. The comments should keep only their real explanation of paging and event behaviour.

In AntiRightDetailFragment's onScrollStateChanged, the condition already reads newState == RecyclerView.SCROLL_STATE_IDLE. It also requires lastVisibleItem + 1 to equal productAdapter.getItemCount() and hasMore to be true. The comment above it opens by saying state 0 is SCROLL_STATE_IDLE. That repeats what the constant says, and it ties readers to a magic number the code does not use. The rest of the comment is worth keeping. It says the next page loads only when scrolling stops on the last item and the previous page was not empty, and that mOffset has already been advanced past the loaded pages.

I'll drop only the "state 0" sentence and reflow the rest, leaving the condition untouched. Editing comments alone keeps behaviour identical, so no test changes. The same phrasing appears in the ViewPager listeners, for example ActivityInventory, ActivityTuihuo and ActivityStock. It also appears in other RecyclerView paging listeners such as ActivityNewLabelPrint and OffLineRetailBillReportFragment. Those need the same trim so the wording stays consistent, and I should search the project for any remaining "State 0" comments.